The tests and the example still build Long values with the boxing constructor, as in new Long(7). That constructor is deprecated, and deprecated for removal on newer JDKs. Compiling therefore prints warnings, and the code will break once the constructor is gone. I want every such call replaced with the standard boxing factory. Behaviour and assertions must stay exactly the same, so the build is clean and future-proof.

In FilingTest, the folder ids passed to setFolderId, the ids given to the download helper, and the expected value in assertEquals against stored.folderId are all made with new Long(...). The same pattern appears in FilingExample, where it sets the folder id before an upload. These constructor calls are the only reason the compiler flags these spots. Long.valueOf is the drop-in replacement. I prefer it over a bare literal with autoboxing because it keeps the explicit Long type visible at the call site. It also matches how the rest of the code probably boxes values.

There is one subtle point. valueOf may return a cached instance rather than a fresh object. That matters only if something compares ids by reference. The assertion here uses assertEquals, which relies on equals, so the result is unchanged. Whether the code under test, such as WsUploadFile or ObjectServer, uses == on these ids still needs a look. If it did, the test would be exercising a bug anyway. The rest of each test stays as it is: the query-string checks for transactionId, targetFormat and objectId, and the "unknown object 99" message. The existing tests already pin the behaviour, so no new test is needed. A clean compile without deprecation warnings is the real check. I also need to sweep other files for remaining boxing constructors, such as new Integer(...) or new Long(...).